The document adapter has accumulated dead code that triggers IDE and lint warnings and makes the dialog and PDF handling harder to read. The search dialog looks up layouts it never uses, the PDF success callback builds an HTML string that goes nowhere, and the message dialog sets its text redundantly. I want this noise gone without changing anything users see in the dialogs or the PDF flow.

There are three leftovers in DocAdapter. In the dialog built on dialogo_busqueda, the locals `layout` and `layout2` are fetched with findViewById on lyBtYN and lyBtAcep, but the method never uses them. They look copied from the message dialog, where those same two layouts are fetched as `lybtYN` and `lybtAcep`. In FinalCorrectoPDF, `scriptPDF` wraps the base64 payload in an HTML page with an img tag, and after that the method moves straight on to preparing the PDF directory. As far as I can see the string is never read, so it is wasted allocation from an older display approach. In the message dialog, `tvMensa.setText(cMensaje)` sits among the button lookups. I believe the text is assigned again further down the method, which would make this call redundant. I still need to confirm that before I drop it, otherwise the dialog could come up empty.

I am deleting these lines instead of wiring them up. Nothing in the current behaviour depends on them, and using them would add behaviour nobody asked for. The findViewById calls have no side effects, so removing them is inert. A check should confirm three things: the message dialog still shows cMensaje with the correct button row, the search dialog still opens and works, and the PDF callback still dismisses progress and writes the file.